The names of the service configurator methods do not match what they do. `setPageName` stores the release channel, `setChannel` adds a class to the page-tracking ignore list, and `setExtra` maps a class to a page name. Callers can easily wire the wrong one. The method names should describe their actual behaviour.

In the implementation, the method called `setPageName(String)` writes the value into `ConfigManager`'s config `channel`. The method called `setChannel(String className)` calls `PageTracker.addIgnoredClass`. `setExtra(activityPageName, extraInfo)` puts a class-to-name entry into `PageTracker`'s properties. `WDUT` only works because its facades call the oddly named methods: `setChannel` forwards to `setPageName`, `setPageName(classKey, newName)` forwards to `setExtra`, and `addFilterPageClassName` forwards to `setChannel`. The names in the `UTConfigurator` interface have drifted away from the behaviour.

I am renaming the methods rather than reshuffling their bodies, because each body is already correct. The new names are `setChannel`, `addIgnoredClass`, and `setPageName(classKey, pageName)`. The interface Javadoc and the `WDUT` forwarding calls have to change with them, and any other implementers or callers probably need a look too. The empty-key guard on the page-name mapping stays as it is. A test should check that `WDUT.setChannel` sets the config channel, `addFilterPageClassName` reaches `addIgnoredClass`, and `setPageName` stores the mapping.